GatewayPage no longer compiles against the current model and listener API. The domain's external-gateway option flag has a new name. The device callbacks it overrides were renamed to connected, lost and found. The page should compile again and still refresh its gateway content on these events.

GatewayPage reads Casa.instance.domain.externalGatewayOption to decide whether to show the external gateway section. It also overrides onGatewayConnected, onGatewayRemoved and onGatewayUpdate, and each of those just calls refreshContent. The model root and the listener interfaces were reworked. Other pages already use onDeviceLost and onDeviceFound in place of the old removed/updated names, and the domain flag is now externalGatewayEnabled. I expect the old names no longer resolve, and the @Override annotations will fail. I'll rename in place and not add adapter methods. The new names match what DevicePage and MoreFragment now use, so each callback should map one-to-one: connected to onDeviceConnected, removed to onDeviceLost, update to onDeviceFound.

I still need to check that ModeListener, or the base class, really declares these three methods with a Device parameter. If it doesn't, the overrides won't line up. The semantics of the flag check stay the same: the section appears only when domain is non-null and the option is on. A test should confirm two things. First, the external gateway SettingItem appears only when externalGatewayEnabled is true. Second, each of the three callbacks still triggers refreshContent.